The close-ticket confirmation dialog, like other dialogs across the app, calls the AlertDialog builder through short, unclear one-letter methods (g, o, d, l, i, a). It should use the standard AlertDialog.Builder API, so the code compiles against the real library and stays readable and maintainable.

Today, when CloseTicketClickListener is tapped, it builds an AlertDialog.Builder and calls g, o, d, l, i and then a().show(). Judging from how the sibling listeners use the same letters, the first five stand for message, title, cancelable, positive button and negative button, while a, which the siblings never use, stands for create. Those names are unclear and probably do not resolve against the AlertDialog.Builder that the app compiles with. The fix is to call setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create().show() instead. The dialog's behaviour stays the same: the same texts, a dialog the user cannot dismiss without choosing, and the same lambdas.

I keep create().show() here rather than builder.show(), which other files use, so that this file's structure stays as it is. The same renaming is needed in ApproveClickListener, ViewStoreplanActivity, ViewStoreApproveplanActivity and VoiceCalls_ComposeActivity. There, p maps to setView and q maps to show, and the c_2 import becomes AlertDialog. A simple check is that everything compiles and the dialog still shows the title "Alert !" with its "Yes" and "No" buttons.